The game-over screen and the gameplay screen agree on the "reload with a new best score" outcome only through a bare literal result code of 1. That literal is easy to get wrong and easy to mismatch. The agreement should be expressed with Android's standard first user-defined result code, so both sides clearly mean the same thing.

Right now GameOverActivity calls setResult(1, in) when a high score is reached, putting the score under the R.string.extra key. In onActivityResult, GamePlayActivity checks resultCode == 1 with non-null data and reads that long into mCurrentBestScore. Otherwise, on RESULT_OK, it finishes and goes back to the song list. The value 1 happens to equal Activity.RESULT_FIRST_USER, so behaviour is correct, but nothing in the code says so. A later edit could change one side and not the other.

I'll switch both the setter and the check to RESULT_FIRST_USER and update the doc comment to match. I could add a custom constant, but the framework already gives one for exactly this case, so I won't. The numeric value doesn't change, so there's no behaviour change. The null-data guard and the getLongExtra fallback to the current best score stay as they are.

Any other places that compare result codes to 1 still need a look. A test should confirm that a reload with a high score updates the best score and that RESULT_OK still finishes the activity.